On the Manage Offers list, the Buy It, Raise My Bid, Keep My Bid, Accept Buy Now and Decline Buy Now buttons don't carry out the buyer's action. Each one reports a "button tapped" action of the kind that, by design, sends nothing to the backend, so the offer never changes. Each button should act like its real negotiation action. For example, raising a bid through the dialog should reach the seller and update the offer's status. Buyers can't work their offers from this list until that happens.

In the adapter's click handling, each OPEN_CLICK_* event type sets typeAction to a NegotiationActionEnum entry and passes it to listener.onManageActionButtonClick. For buy it, raise, keep, accept and decline buy-now, those entries are the *_BUTTON_CLICK ones. The enum's own doc says its value is what the action request sends, and that the *_BUTTON_CLICK entries name taps that send nothing. Whatever the listener does with them, it is probably not issuing the real action. The cause is that these five buttons are mapped to the wrong kind of action.

I could teach the listener to translate each *_BUTTON_CLICK entry into its real counterpart. That would leave two names for every action, and the translation would have to live wherever the enum is consumed. I'd rather have the adapter hand over the actual action: BUY_IT, RAISE_MY_BID, KEEP_MY_BID, BuyNowAccept and BuyNowReject. Then I'll delete the five *_BUTTON_CLICK entries and narrow the doc to BID_HISTORY and RAISE_MY_BID_DISABLED_MSG. Once those entries are gone, any other use of them stops compiling, so I'll go through those uses and check that each one now gets a real action. The listener may also have branched on the old entries, for example to open the raise-bid dialog, and I still need to look at that. The position!! calls stay as they are; the comment explains they hold for every construction in bindInfo.

A test should run the raise-bid flow end to end through the dialog. It should check that an amount under the current bid shows lbl_error_msg_greater_than_current_bid. It should then check that after a valid raise, the offer NEG-5001 in the ManageOfferList response comes back with status Accepted, which shows the action actually reached the backend.